Incremental file exports build their Hive filter by dropping the low watermark straight into a `unix_timestamp(..., 'yyyy-MM-dd HH:mm:ss')` comparison. That value probably does not match the pattern, so incremental runs can filter wrongly. The watermark should appear in exactly that pattern, so incremental runs pick up only rows newer than the last run.

In `SparkSqlBuilder`, when `isIncremental` is set, the WHERE clause passes `getLowWatermark()` through `%s`. The value is probably a `java.sql.Timestamp` (the export tests pass `Timestamp.valueOf(...)`). Its `toString` adds a fractional-seconds part such as `.0`, which does not fit the `yyyy-MM-dd HH:mm:ss` pattern given to `unix_timestamp`. Hive may then return null or parse it in an unexpected way. I format the watermark with a `SimpleDateFormat` that uses that same pattern, so the literal always matches what the SQL expects. I create a new formatter at the call site instead of sharing a static one, because `SimpleDateFormat` is not thread-safe.

Sub-second precision is dropped, but `unix_timestamp` compares whole seconds anyway, and the strict `>` still leaves out a row stamped at the watermark. The formatter uses the JVM default time zone, as `Timestamp.toString` does. A null watermark would now throw instead of printing "null", so I still need to check that incremental configs always carry one. `HiveStatementBuilder` needs the same formatting. A test should assert the exact literal `'2024-01-02 10:00:00'` in the generated INSERT.